The ad code on the home screen is hard to read. Its types and calls have unclear short names: f7_2, g7_2, o5_2 and ra, plus methods A0, j3, H0, b and c1. Its helper packages (ads, adinternal, interstitial, nativead) do not match the concepts in the Mobile Ads SDK docs. Maintainers cannot tell what each step of native and interstitial loading does without tracing it by hand.

The home screen and the other ad-loading screens should read in the SDK's familiar terms. Runtime behaviour must stay exactly the same: the same ad units, listeners, fallback and test device.

Right now onCreate in Home_Activity does the following, in order:
- It initializes ads through AdsInitializer.initialize with AdapterStatusLogger.INSTANCE.
- It reads the "first_a_native" unit from PrefStore.
- It gets a ClientFactory from ClientRegistry.instance and creates an ra.
- It runs AdLoaderBuilderCall and casts the result to o5_2.
- On that builder it calls A0 with a NativeAdListenerAdapter wrapping HomeNativeAdListener, then j3 with an AdListenerAdapter wrapping HomeAdFailedListener, then H0 with a NativeOptionsParcel built from default NativeOptions.
- It calls b() to get the object handed to a NativeAdLoader. If b() throws RemoteException, it logs and wraps a fresh g7_2 in an f7_2, so the later load never sees a null loader.
- It adds one test device and calls c1 on the loader with the converted request.
- Finally it loads a FullScreenAd for "first_a_interstitial" with a HomeInterstitialCallback. The interstitialAd field has that same type.

Every step is sound. The problem is that nothing in the names says what a step means. A0, j3 and H0 are the native-ad, ad-listener and native-options hooks, b() is the build step and c1 is the ad load, but a reader has to infer all of that from the log messages beside each call. The same pattern repeats in Category_Activity, Video_Play_Activity and an adapter class. Renaming only one screen would leave the project half in each vocabulary.

I want a pure rename to names that match the SDK's concepts:
- Move the builder, target, client and adapter-creator types to descriptive names under com.google.android.gms.internal.ads. The adinternal helpers move to that package too.
- Rename the public-facing wrappers to MobileAds, AdRequest, AdLoader, InterstitialAd and NativeAdOptions.
- Rename the builder methods to forNativeAd, withAdListener, withNativeAdOptions and build, and the load call to loadAd.

I could instead rewrite the flow against a fluent loader builder, which the code's shape suggests. I'm not doing that here, because it would change the order of calls, the per-step RemoteException handling and the fallback loader. Adding comments beside the cryptic calls would also leave every other call site just as opaque.

Because this is a rename across packages, the declarations themselves have to move or change, not only these imports. That covers:
- the ads, adinternal, interstitial and nativead classes;
- q3.g_2 and the banner size constant used in the video screen;
- com.google.android.gms.ads.e_2, which becomes LoadAdError in the category screen.

The listener classes under app.listeners probably reference these types as well. HomeInterstitialCallback in particular likely assigns interstitialAd and would need its parameter type updated; that still needs a look. I also need to check that none of the new fully qualified names collide with classes already present on the classpath. If one did, the wrong class would resolve silently.

The edge cases are about preserving behaviour exactly:
- The RemoteException fallback must still build a loader around a new target object, so the load call below stays unguarded and safe from null.
- The logging strings stay the same.
- The test device string stays the same.
- The "first_a_native" and "first_a_interstitial" keys stay the same.
- Each try block must keep the same scope, so that one failing step is still logged and skipped without aborting the rest.

For tests, the main guarantee is that everything compiles with consistent names across all the touched screens. Beyond that, a test should pin down these points:
- When build throws, the loader still ends up non-null and the load is still attempted.
- Listeners are attached in the same order.
- The request still carries the single test device ID.
- The interstitial load is still issued with the unit ID from preferences and the home callback.